When the store reports a newer app version, the menu shows a non-cancelable forced-update dialog. Tapping its positive button does not actually force anything: the user can stay in the outdated app. Pressing that button should end the app's process, so an outdated build cannot keep running once the user acknowledges the update. The menu test should pin this behaviour down.

Today the test only checks the forced-update dialog's title and that it is not cancelable, then asserts the menu activity is not finishing. Nothing checks what the positive button does, so a forced update can be acknowledged without any effect. Finishing only the menu activity would leave the process alive, and other tasks or a relaunch could bring the old build back. Killing the process is the firm outcome the word "forced" implies, so the button handler in MenuActivity (or wherever the dialog is built) should probably take the user toward the update and then call Process.killProcess on Process.myPid(). Which store intent comes first still needs a look.

For the test, the MenuActivity reference is no longer needed, because the activity's finishing state stops being the point. I clear Robolectric's killed-process record with ShadowProcess.clearKilledProcesses so nothing left over from earlier tests leaks in. Then I click BUTTON_POSITIVE, idle the looper so any posted work runs, and assert ShadowProcess.wasKilled for myPid. The dialog must stay non-cancelable so the button is the only way out.